The text-styling helper relies on null-check and substring-search utilities from a `support.*` package instead of the Kotlin standard library. Other parts of the app use different ad-hoc packages for the same purpose, such as `stdlib.*` and `runtime.jvm.internal`. This leaves the codebase depending on helpers that don't match the Kotlin runtime it actually ships with, and the build is fragile because of it. Please move this helper onto the standard Kotlin runtime for its parameter checks and its substring lookup. Highlighting, colouring, underlining and typeface behaviour must stay exactly as it is today.

Today the four public entry points (`applyTypeface`, `applyColor`, `applyUnderline` and the shared `applySpan`) pass each non-primitive argument to `Preconditions.checkParameterNotNull` from `support.lang.checks` before any span work. `applySpan` then finds where the target appears by calling `StringSearch.indexOf` from `support.text`. It passes the haystack as a `CharSequence`, the needle, a start of 0 and `false`, plus two trailing arguments, `6` and `null`. If the result is above -1, it sets the span over `start` to `start + str2.length()` with flags `33`. The three wrapper methods loop over the varargs targets and hand each one to `applySpan`.

The problem is that these helpers live in packages that aren't the Kotlin runtime. Other files reach for the same operations through yet more packages. One uses `stdlib.runtime.internal.Preconditions` and `stdlib.text.Strings`. Another uses `runtime.jvm.internal.Preconditions`. The app already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and those are what everything should call. So I'm switching this file's imports to `Intrinsics` and `StringsKt`. Every null check becomes `Intrinsics.checkParameterIsNotNull` with the same argument and the same message expression. I'm leaving the `decodeString(...).intern()` message arguments untouched, since they only supply the label used if a check fails.

The search call needs the most care. The existing call has the shape of a defaults-bridge, with a trailing mask and a `null` marker. I could look for a matching `indexOf$default` in `StringsKt` and keep that shape. However, the values already given (start index 0, case-sensitive) are exactly the defaults, so spelling them out is clearer. I'll call the four-argument `StringsKt.indexOf(CharSequence, String, int, boolean)` overload directly. The result is the same: the first case-sensitive occurrence counting from index 0, or -1 when absent. That keeps the `start > -1` guard correct as written. I'll keep the explicit `(CharSequence)` cast so the right overload is chosen over any `Char` variant.

Some edge cases have to hold. If the target isn't present, no span is added. That holds because only the `start > -1` branch calls `setSpan`. If the target appears more than once, only the first occurrence is styled, as today. An empty target string probably matches at 0 and produces a zero-length span. That was already the case, so I'm not changing it here. Null arguments from Java callers should still throw at entry before any span work happens, and the swapped check does that. The flow-counter updates are untouched, and so is the loop over `strArr` that casts each element to `String`.

The same migration is running across the rest of the project. One settings holder moves its null checks to `Intrinsics`. The credit-card view helpers move theirs as well, and also use `checkExpressionValueIsNotNull` for checked expression results. A fragment callback now extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE`, and uses `StringsKt.split` and `CollectionsKt.listOf`. I still need to check that no remaining file imports the old `support.*`, `stdlib.*` or `runtime.jvm.internal` helpers. Once that's confirmed, those dependencies can be dropped from the build.

A test should confirm that `applySpan` places a span exactly over the first match, with flags `33`, and adds nothing when the needle is missing. `applyColor`, `applyUnderline` and `applyTypeface` should each add one span per found target, of the expected type (`ForegroundColorSpan`, `UnderlineSpan`, `CustomTypefaceSpan`). Passing null for a reference parameter should raise an exception instead of failing later inside `setSpan`.